The picture selection screen can crash when a permission request returns with no results, for example when the request is interrupted. When loading the images fails, the user is left with nothing. The screen should handle both cases gracefully: no crash, and visible feedback on a loading error.

In onRequestPermissionsResult, each request code (1 for the camera, 2 for reading the album) checks grantResults[0] directly. The comment assumes one permission per code. Android can still deliver an empty grantResults array when the request is cancelled or interrupted, and then indexing [0] throws. Using firstOrNull() and comparing it to PERMISSION_GRANTED turns an empty array into the denied branch. That shows the existing snackBar message instead of crashing. I prefer this to adding an isNotEmpty guard with a separate path, because it keeps the existing if/else intact and treats "no answer" as "not granted", which is the honest reading.

Separately, the error callback in the image-loading subscription only calls printStackTrace, so the user sees nothing when loading fails. I'll add a toast there asking the user to retry. The completion callback stays as it is. Tests should cover an empty grantResults for both request codes reaching the snackBar path, and an error emitted during loading producing the toast.